Fragments across the app get their navigation controller through a project-level helper in the v3 package, NavigationHelper. The helper is called in several different ways (findNavController, getNavController, navigator, from, get), and some call sites chain methods whose meaning is unclear. This inconsistency makes navigation code hard to read and review, and it ties every screen to a wrapper that adds nothing over the standard AndroidX Navigation API. The wanted outcome is that screens, including the introductory offer survey screen, use the standard AndroidX way of looking up the nav controller. Navigation behaviour should stay exactly the same: forward actions, back, and retry-result observation.

IntroductoryOfferSurveyScreen is a Moxy fragment, and it navigates in several places. It navigates forward to the free-for-students, service-unavailable, congratulations and network-error screens through generated IntroductoryOfferSurveyScreenDirections actions. It pops the back stack in navigateBack. It also reads currentBackStackEntry in observeServiceUnavailableRetry and observeNetworkErrorRetry, so it can subscribe to the savedStateHandle live data under the retry result keys. Every one of these calls goes through NavigationHelper.findNavController, imported from v3.

This file already uses the name findNavController. The trouble shows up across the codebase. Other screens reach the same controller through getNavController, navigator, from and get. In ManageDevicesSurveyScreen the back action is an unclear call named T() on the helper's result. In CreateIxteLixAccount the call is navigateBack(). The wrapper hides what is actually being called, and it makes a plain lookup look like custom logic. I want every screen on one well-known entry point. That entry point is androidx.navigation.fragment.NavHostFragment.findNavController(fragment), which walks up the fragment hierarchy to the owning NavHost.

I could have standardised on one helper method and removed the aliases, but that still leaves a project wrapper with no clear value. I could also use the Fragment.findNavController() Kotlin extension. I pick the static NavHostFragment call because it matches the existing call shape, findNavController(this@Screen). That keeps each edit a one-token swap and easy to review across many files. In this file the import is swapped and each call site changes its receiver only. The navigate, popBackStack and currentBackStackEntry calls stay exactly as they are.

The risk is behavioural. If NavigationHelper did anything beyond the standard lookup, such as falling back to a different NavController for dialogs or nested hosts, swapping it could change which back stack an action runs against. That still needs a look before I remove the helper. The retry observers are the sensitive part. They depend on currentBackStackEntry being this screen's entry. If the new lookup returned a different controller, the "INTRODUCTORY_OFFER_SERVICE_UNAVAILABLE_SCREEN_RETRY_RESULT_KEY" and network-error observers would attach to the wrong savedStateHandle and retries would silently stop. The null check on currentBackStackEntry stays, so with no entry no observer is registered, as before. The navigation calls remain inside launchCoroutine, so lifecycle timing is unchanged.

The other screens need the same migration. ManageDevicesSurveyScreen's T() becomes popBackStack(). CreateIxteLixAccount's navigateBack() becomes navigateUp(), and CreateIxteLixChooseGroup's navigator(...).navigateUp() keeps navigateUp(). I should confirm these mappings match what the helper did, because a wrong mapping would change back behaviour. Some files also move their whenStarted import from lifecycle to app.fragment.lifecycle, which I should apply consistently wherever it appears. Once no call sites remain, the v3.NavigationHelper import should be gone everywhere, and the helper itself can probably be deleted.

For testing, a fragment test with a TestNavHostController should pin down each forward action's destination id, including the congratulations argument. It should check that navigateBack pops to the previous destination. It should also check that setting a retry key on the survey screen's back stack entry savedStateHandle triggers the presenter's retry. The same back-behaviour checks on ManageDevicesSurveyScreen and the IxteLix screens would catch any mapping mistake.